Adding a trading account from account management does not work. After a broker and a branch are chosen, the branch code, whether a communication password is needed and the account types on offer never reach the next steps, so the account cannot be added. The 好友推荐 (194) result also needs showing.

When the branch list (-55) arrives, the handler fills iconNames, tooltips and caption on record and then calls applyCaptions. That method is an empty stub, so commFlag, accountNames and accountTypes are never set. record.codes is never filled either, yet the 553 step reads record.codes[record.padding] and commFlag. I will fill codes from message.names in that handler. applyCaptions will copy caption into commFlag, iconNames into accountNames and tooltips into accountTypes, so page 554 can show the names and send the codes. I do it in applyCaptions rather than at the call site because both -56 and -55 already pass through it. The -56 broker list probably only leaves values that 553 overwrites, but that still needs a look.

For 194, I add -62 as a case label before 41, so its result is handled the same way: showError with ProtocolMessage.lastError unless record.count is 8 or 9. A test should add an account through 552, 553, 554 and 555, confirm the added message, then check that the account is listed on 550 and can be deleted.